The marker helper in the road-condition detail screen uses the parameter names x and y and a local named llA for what are really a latitude and a longitude. That makes coordinate order easy to get wrong when reading or calling it. The names should state plainly which value is latitude and which is longitude, with no change in behaviour.

Right now getMarker(int index, double x, double y, int icon) builds a LatLng from x and y, wraps the icon resource in a BitmapDescriptor, puts the index into a Bundle under "position", and returns MarkerOptions at zIndex 10. Because LatLng takes latitude first, x is actually the latitude. That is the reverse of the usual x-is-horizontal reading, and it invites someone to swap the arguments. I plan to rename the parameters to lat and lng and the local to point, so the constructor call reads LatLng(lat, lng). The argument order and the logic stay as they are.

The same helper is duplicated in RealConditionActivity, so I'm renaming it there as well, along with cenpt and polyline, to keep the two screens consistent. Pulling the helper into a shared utility is tempting, but that is a larger step than a naming pass needs. The callers pass values by position, so they don't change. A test would only need to confirm that the marker's position still matches the lat/lng that were passed in and that the "position" extra is unchanged.